From the account settings, the "bind mobile" row opens the same screen as "change phone". A user with no mobile bound should instead enter their mobile, receive an SMS code and confirm on the inviter page, which then binds that number to their current account.

Today setMobile in SettingMainActivity opens ChangePhoneActivity, the same target as chagedPhone. Binding a first mobile is a different flow. LoginSelectActivity already collects a mobile and an SMS code and passes them on to MyInviterDetailActivity. The inviter page can probably bind the number when it gets "isBind", which the current test drives by building that intent by hand. The simplest route is to reuse the code screen rather than build a separate bind screen. So setMobile starts LoginSelectActivity with "isBind" set to true, through startActivityForResult with request code 0. LoginSelectActivity then has to forward that flag on the intent it starts for the inviter page, defaulting to false so that an ordinary sign-in is unchanged.

The settings hub test should expect bingding_mobile_layout to open LoginSelectActivity. The chagedPhone row keeps opening ChangePhoneActivity. The login test should drive the whole path from the hub: enter the mobile, request the code, enter it, tap next, then on the inviter page confirm that MOBILE ends up in the session. It should also confirm that the single-tab landing still happens.